The meta-ready scheduler is meant to hold a game launch until the view is bound before it calls `metaReady()` in the JS runtime. Today it decides whether to wait by checking for `JsRuntimeImpl`, but the game runtime is `TmgRuntime`, so a game runtime may not trigger the wait and `metaReady()` could run too early. The scheduler also reaches the app through `getApp()`, while other schedulers use the base class's app field. It should wait whenever there is no runtime or the current runtime is the game runtime, and it should reach the app the same way as the other schedulers.

Right now `canLaunch()` gets the `JsRuntimeManager` and reads `currentRuntime`. If that is null or a `JsRuntimeImpl`, it logs `TMGLaunchScheduler_waitForJsRuntime` with whether the runtime was null and calls `LaunchScheduler.waitForViewBound()`. It then reads the runtime again, because the first read may have been null before the wait. It evaluates `metaReady();` inside `runInScope` with time logs on either side and logs any exception. The type test is the weak point. The game path uses `TmgRuntime`, so checking `JsRuntimeImpl` probably fails to match a game runtime that is already present, and then the scheduler skips the wait. I'll test against `TmgRuntime` and update the comment to say "game runtime".

For reaching the app, the code suggests two routes: keep `getApp()` or use the `mApp` field. `LaunchScheduleConfigurator` is switching to `this.mApp`, so I'll use `mApp` for every service lookup here: `JsRuntimeManager` twice, `TimeLogger` three times and `LaunchScheduler` once. That keeps the schedulers consistent. Whether `getApp()` is going away on `AbsLaunchScheduler` still needs a look, but `mApp` works either way. Apart from the type test and the app lookups, nothing else changes: the re-read after the wait, the log keys and the exception handling stay as they are. The second read still assumes the runtime is non-null once the view is bound. That assumption is unchanged and worth keeping in mind.

A test should cover three cases. With a null runtime, `waitForViewBound()` is called and the log value is "true". With a `TmgRuntime` current, the scheduler still waits, and the value is "false". With any other runtime type, it does not wait and goes straight to `metaReady()`. In every case `metaReady();` should be evaluated on the runtime read after the wait, with the before and after time logs recorded.